The device list combiner in DeviceFlowCombiner does not return a typed flow. combineDeviceFlows hands back a FlowOperator that wraps an untyped array of four source flows and the builder. The list builder then has to pick each source out by its index in that array, so reordering the array silently gives each slot the wrong data. The combiner should return a typed flow of the device UI list that updates whenever any of the four sources changes, so callers can collect it directly and mismatches are caught at compile time.

Today combineDeviceFlows pulls four sources: devicesSource.getDevicesFlow2(), locationSource.getAllDetails(), resultSource.getAllPkis() and statusSource.getDevices(). They are typed only as Flow<*> or StateFlow<*>. The function packs them into a FlowOperator with DeviceUiListBuilder(this) as the custom part. The comment admits the weakness: the array order is the index order the builder reads. Nothing checks that the types line up.

I want to drop FlowOperator here and use kotlinx combine over the four flows. Each emission builds a DeviceUiListBuilder from the combiner and the four values, then calls build(), so the return type becomes Flow<List<DeviceUiModel>>. For that to work, the sources need typed accessors. I plan to call devicesSource.observeDevices() and statusSource.d2dDevices in place of the star-typed getters. getAllDetails and getAllPkis must also return concrete types, and that still needs checking in the repositories. DeviceUiListBuilder's constructor has to take the four values and expose build(). Every caller that used to consume the FlowOperator must move to collecting the flow, and the FlowOperator import goes away. configSource still is not collected; the builder reads it through the combiner as before.

combine emits only after all four flows have emitted once. A source that never emits would keep the flow from ever emitting a list, so I should check whether getAllPkis and observeDevices emit an initial value. A test should feed fake sources and check two things: the built list reflects the latest value of each source, and an update to any one source produces a new list.